In the EMV online data management uplink, the deserialize logic reads each optional tag (0xef06, 0xFF0A, 0xFF0E, 0xFF0F, 0xEF13) into a variable named `bfd`. The name is unclear and does not match the naming used elsewhere in the protocol classes, which makes the parsing harder to read and review. The variable should have a plain, descriptive name. Behaviour must not change: the same tags are read, the same setters are called, and the same hex-string or raw-byte conversions are applied.

Right now `deserialize` calls `super.deserialize(messageBuff)` and then reuses one local `Field bfd` for a sequence of lookups in `receivedFields`. Tag 0xef06 becomes the result code through `EMVHandleResultCode.fromValue(getByteValue())`. Tags 0xFF0A, 0xFF0E and 0xFF0F become hex strings with no spaces through `Converter.bytesToHexStringNoSpace`. Tag 0xEF13 is stored as raw bytes. Each lookup is guarded by a null check. Nothing here is broken. The only problem is the name `bfd`, which is unclear and says nothing about what the variable holds. Related classes are being cleaned up in the same spirit: `EquipmentInitializationUplink` moves from `bfd` to `field`, and other classes get camelCase names that say what they hold.

I'm renaming the variable to `field` and keeping it as a single reused variable. An alternative would be one descriptively named variable per tag, like `cardNumberField` in `ProcessFeedbackUplink`. Here, though, every block has the same shape, and the same sweep uses `field` in the initialization uplink, so `field` keeps this class consistent with that one and keeps the change minimal. `field` shouldn't clash with anything declared in this method, but it's worth confirming that no class member called `field` is being read inside the method.

Because this is purely a rename, there are no new edge cases. Absent tags still leave their properties untouched, and the `ProtocolException` handling and rewrapping stay exactly as they are. Nothing outside this method has to change. A test should feed a message containing each tag and assert every setter's result: the result code enum, the three hex strings, and the raw extension bytes. A second message that lacks the tags should confirm the properties stay unset. If such a test passes both before and after the rename, behaviour is pinned down.